The callable reference for loadProperty still names the placeholder TaskOwner as its receiver and owner class. The real owner is the Kotlin reflection MemberDeserializer, so casts and reflective owner lookups point at the wrong type. The reference should identify and accept MemberDeserializer.

Right now LoadPropertyReference2.invoke casts its first argument to TaskOwner and null-checks it as "p0". Before that check it also casts the second argument to ProtoBufProperty, ahead of calling loadProperty. getOwner reports TaskOwner.class through ProviderLoader.factory.getOrCreateKotlinClass. The surrounding code is being retyped onto kotlin.reflect's MemberDeserializer: the sibling LoadPropertyReference, LazyTypeProvider and ListLoadTask all move their receiver to MemberDeserializer, and LazyTypeProvider and ListLoadTask move their components to DeserializationComponents. If this reference keeps TaskOwner, its cast no longer fits the real receiver, and the owner it reports disagrees with the other references.

I am keeping the change narrow. I import MemberDeserializer, change the receiver cast to it, and pass MemberDeserializer.class to getOrCreateKotlinClass. The "p0" null check comes before loadProperty runs and stays in place, and so does the ProtoBufProperty cast. The local variable name taskOwner can stay as it is. A test should check that getOwner yields the MemberDeserializer class. It should also check that invoke with a null receiver fails the "p0" check before loadProperty runs.